When the request for a deleted-card refund deal detail comes back unsuccessful after the screen is gone, the app can crash because it reports the error to a view that no longer exists. Non-success results should be reported only while a view is still attached.

In onNext of the deal-detail subscriber, the success branch checks both isSuccess() and that mRootView is non-null. The else branch then calls mRootView.onServerError() with no check. A null mRootView therefore always falls into the else branch, whatever the response says. Once the view has detached, a success or a failure both end up dereferencing null. The comment already says the detail is shown only while a view is present, but the error path ignores that condition.

The smallest fix is to guard the else branch with its own mRootView null check. I could instead return early when the view is null, but keeping the existing branch shape makes the change minimal. It also keeps the comment accurate once I extend it to say errors are reported only while a view exists.

The onError handling below it probably needs the same look. A test should deliver both a success and a failure with mRootView null and expect no exception. It should also confirm that a failure with a view attached still calls onServerError.